Saving the resume data clears the user and configuration tables and then refills them step by step. A screen that reads them during that window can find them empty or half written. Readers should see either the complete old data or the complete new data, never the gap between.

Inside `resume?.let`, `subscribe` calls `Delete.tables(UserEntity::class.java)` and then saves the user through `FlowManager.getModelAdapter`. Further down it saves popups and other configuration rows. Each delete and save commits on its own, so a concurrent reader can land between the clear and the refill and see empty tables. That can happen even when `user` is null, since the table is cleared either way. The fix is to run the whole block as one unit: I want `FlowManager.getDatabase(ConsultorasDatabase::class.java).executeTransaction` wrapped around everything already inside the `let`. Then readers see the old rows until the commit.

Wrapping the entire body is better than adding transactions per table, because the whole point is that the user and her configuration stay consistent with each other. The existing try/catch still turns failures into `SqlException`. I should check that a failure inside the transaction rolls everything back and still reaches that catch. `emitter.onNext(true)` stays after the block. A test should read the user and configuration tables while a save is running and never find them empty. It should also show that a failing save leaves the old rows in place.